The reader should stop depending on the reader-core chapter cache manager and use the shared common-library one instead. When an unbought, non-free chapter is shown, its cached file must still be deleted, so paid text does not stay on disk.

Today `PageView` imports `ChapterCacheManager` from the reader-core persistence package. Once the page for an unbought, non-free chapter (`isBuy == 0 && isFree == 0`) is displayed, it calls `getInstance()?.deleteBookChapterFile(bookId, chapterIndex)`. Because of the null-safe call, nothing is deleted and nothing is reported if the instance is null. I am switching the import to the common-library `ChapterCacheManager`. Rather than rely on a delete helper that that class may not provide in the same form, I will build the file from `ChapterCacheManager.getChapterPath(bookId, chapterIndex)` and delete it with `java.io.File`. This also removes the dependence on a singleton being available.

`File.delete()` returns false when the file is already gone, and that result is ignored, which is fine here. The follow-up log line still calls `getInstance()?.getChapterFile(...)`, so I need to check that the shared class exposes both that method and `getChapterPath`. I also need to check that its path layout matches where chapters are actually written. Other files are moving away from the same shared packages. A test should confirm that showing an unbought, non-free chapter removes its file, and that bought or free chapters keep theirs.